The shared-files music list no longer lines up with the helpers the rest of the app now uses. It still calls the old HTTP fetch, push, file-type and page-parsing methods, some with unclear short names such as y() and b(). Playback of a shared track uses the raw download path instead of the configured host address, unlike the video list. After the user returns from the connect screen, the retried push should send the track the user actually tapped, using the current music push. The goal is a music browser that parses the share listing, plays tracks and pushes them the same way the picture and video browsers do.

Today the background task builds a share URL from the path after its first 26 characters, encodes it, and turns '+' into %20. It fetches the page with HttpUtil.get and parses it with Jsoup. It bails out when doc.y() is empty, reads link and info text through b(), and sorts files with CommonUtil.getFileType. The meaning of y() and b() is unclear from their names. The checks they feed are "does the document have elements" and "what is this selection's visible text", so I'm switching them to Jsoup's getAllElements() and text(). The picture grid and video list activities make the same switch, so all three parsers stay the same.

The fetch moves to HttpUtil.fetchText, the name the video list already uses. The type lookup moves to CommonUtil.getMediaType(href, complete), which the picture grid also uses. I'm keeping the argument order and the fragmentType switch that follows. The encode-then-%20 step, the "modified:"/"GMT"/"-" splitting of the small text, the skip of directories and dot-files, and the early return on an empty document all stay as they are. The risk is that getMediaType returns different codes than getFileType did for the same href. That mapping still needs a look before I rely on the 1/2/3 cases being unchanged.

For playback, the MediaPlayer currently gets downloadPath directly. The video list now passes its URL through HostConfig.url before Uri.parse, so I'm doing the same here in setDataSource, and I'm adding the import at the top. Doing the host resolution in the one place the URL leaves the app seems better than editing the hard-coded "http://home.example/share/" prefix during parsing. That prefix also feeds the stored item URLs that the push uses, and those should not change shape.

In onActivityResult for request 1001 with RESULT_OK, the code reads musicAdapter.getSelectedIndex() and calls pushMusic. The picture grid now tracks its pushed item through a selected position and pushImage3. The audio adapter falls back to pushMusic2 when it has no fragment. So here I'm reading musicAdapter.getClickedPosition() and calling pushMusic2 with the item's name and URL. The existing comment already warns that this path needs a valid stored position. I still need to check that the click handler records the clicked position before it starts the first push. Otherwise a stale or default value could make getFileItem pick the wrong entry or fail.

A test should feed a sample listing page with a directory, a dot-file and a normal track. It should check that only matching files come back with the same name, time and size as before. It should check that setDataSource receives the host-resolved URL. Finally, after a simulated click and a 1001/RESULT_OK return, it should check that pushMusic2 is called with the tapped item's name and URL.